Parameter null checks in SettingsListLambda go through a local helper, lang.Intrinsics.checkParameter, which takes the name first and the value second. Other classes use a different helper (kotlinjvm.NullChecks). The codebase should use one standard helper everywhere: the stock Kotlin runtime null-check call, with value first and name second. That makes the checks consistent and easier to read across files.

Today SettingsListLambda imports lang.Intrinsics and calls checkParameter with the name string first and the object second. It does this for modifier, for the captured State used as the offset, and for the captured List used as the word. Other classes in app.settings.ui, app.query and app.di do the same thing through lang.Intrinsics or kotlinjvm.NullChecks. That leaves two bespoke helpers with a reversed argument order. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so it all matches the Kotlin runtime convention.

Keeping the local helper and only renaming it would leave the odd argument order in place, so I'm not doing that. In this file I replace the import and swap the argument order at each of the three call sites. I keep the "$modifier", "$offset" and "$word" name strings exactly as they are, so the exception messages still name the same parameter. The casts and the ComposerKt.updateChangedFlags logic stay untouched.

The sibling files need the same treatment, including the areEqual calls in DefaultDispatchers. Whether lang.Intrinsics and kotlinjvm.NullChecks still have other users still needs a look. A test should pin down that passing null for modifier still throws and that the message names "$modifier".